The auth request builder returns its work through a type called b_2, and nobody can tell from the name what it is. Other modules are moving to the standard RxJava types. This class should do the same, so callers and readers see plainly that these methods only signal completion or failure.

Today getSessionConfig, buildProfileParams and createRequest all return b_2. createRequest combines the session config with the profile params through the static b_2.x. buildProfileParams runs profileSource.initSync2 only when userStore.getUserType() is LOGGED_IN, and otherwise uses b_2.h(). Both paths run alongside syncExternalLogin. The behaviour is fine. The problem is that the signatures hide that these are completion-only streams. Neighbouring code such as the referral, insurance and consents repositories is switching to io.reactivex.Completable, so I am doing the same here rather than wrapping or aliasing the old type.

I only swap the import and the declared types. The operator names x, h and z stay as they are, so I need to check that they resolve the same way against Completable. I also need to check that fetchAndStoreTranslations().z() and the profileSource methods now produce that type. Callers of createRequest may need their signatures updated too. A test should confirm that createRequest completes only after both parts finish. It should also confirm that a user who is not logged in skips initSync2 but still runs syncExternalLogin.